Across the coroutine bodies, the failure check on a resumed result goes through inconsistent, unclear helpers: ResultChecks.throwOnFailure in some places, p2.k_2.H in others. LoadStoryCoroutine should use the standard Kotlin check so every coroutine reads and behaves the same way.

Today LoadStoryCoroutine.invokeSuspend passes the incoming value to ResultChecks.throwOnFailure before reading the ready value off the UiState. The body has no suspension point, so its only real job is to rethrow a failure result and otherwise return ready. Elsewhere the same step is written as p2.k_2.H, whose meaning is unclear from the name. Having a separate results.ResultChecks wrapper for what the Kotlin runtime already provides as kotlin.ResultKt.throwOnFailure only adds an indirection and a dependency. So I am pointing this call at ResultKt.throwOnFailure directly.

The sibling coroutines, including SaveEvaluationCoroutine and the G1.j_2 subclasses, get the same swap, so all the result checks match. Once this file no longer uses results.ResultChecks, its import goes away. Whether ResultChecks is still referenced anywhere else needs a look before it is deleted. A test should pin down two things: a failure result passed to invokeSuspend still throws before the state is read, and a success result still returns UiState.ready unchanged.